The API layer has several callback flavours. Different screens subclass different ones: some subclass ResultCallback, some ResponseCallback, and their handlers are named inconsistently (onResponse versus onSuccess). The personal data screen's student update and detail requests should follow the same single callback convention as the other presenters. That way request handling reads and behaves uniformly across the app.

In this presenter, updateStudent and getStudentDetail pass an anonymous AppApi.getInstance().new ResultCallback() and override onResponse(String json). Other presenters are moving to the same convention: the login, main home, my page and password screens all use new SimpleCallback() with an onSuccess handler. So this holder should use it too, or it ends up as the odd one out. It may also stop compiling, depending on what happens to ResultCallback's onResponse. The bodies stay exactly as they are. For types 1 and 2 the dialog is still dismissed before the result is checked. The detail handler still parses StudentDetailsData and leaves the views alone when getData() is null. Only the base class and the overridden method name change.

I need to confirm that SimpleCallback calls onSuccess in the same cases where the old callback called onResponse. If it skips onSuccess on failure, the dialog-dismiss-on-failure behaviour could change, so I'll check that class. A test should confirm that the dialog dismisses and the views populate after a successful response through the new callback.